The multi-purpose action task in the app's UI layer, which covers the sign-in code exchange, language picker, seed/world jump, account plan popup, indicator move and promo-code redemption, is hard to read and review. Its locals have generic or misleading names, several values are read and never used, and raw numbers stand where platform constants exist. Anyone changing one branch has to work out what each variable really is. The code should read clearly and show its intent, with no change at all to what any branch does or the order in which it does it.

The task dispatches on caseIndex. Each branch casts the four object slots to what it needs. Branch 0 exchanges a sign-in code and verifier, clears the stored verifier and parses the user. Branch 1 dismisses the language picker and recreates the activity when the tag differs. Branch 2 writes a seed into seedInput, picks the first version of the requested edition, saves prefs and starts a search. Branch 3 builds the account plan popup. Branch 4 moves the indicator. The default branch validates and redeems a promo code. The logic is fine. The trouble is that much of the naming hides it.

Several names are actively misleading or say nothing. In branch 2 the string assigned to the seed field is called coords, although it is written straight into seedInput, so it is the seed. The activities are mainActivity2, mainActivity3 and mainActivity4. The tier label is a one-letter c declared at the top of the try block. The set of allowed code lengths is setA, the exchange response is jSONObjectCallApi, and the constructor takes a bare i for the case index. I will give each a name for its role: seed, activity, accountActivity, promoActivity, tierLabel, validLengths, reply, language, currentLang, codeInput, settingsPage and caseIndex. The loop counter i in the default branch belongs to a different method, so the constructor parameter can take the field's name without a clash.

There are also dead reads. Three branches load MainActivity.logoBitmap into a local that is never used. Branch 0 and the default branch copy NexusHubClient.currentUser into a local that nothing reads. The default branch still checks NexusHubClient.currentUser directly, so that check stays. Once the bitmap locals go, nothing in this class uses android.graphics.Bitmap, so its import goes too. I would rather delete these locals than suppress warnings, because they make a reader hunt for a use that does not exist.

Two raw numbers have exact platform equivalents. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and setVisibility(0) is View.VISIBLE. Swapping in the constants keeps behaviour identical and makes the intent obvious. I will leave the color integers alone (654311423, -2349530, -495247, -680437). There is no named constant in reach for them, and inventing one here goes beyond this tidy-up. The neighbouring handlers that share this pattern, such as the posted-task runner, the ad-load handler and the result toast handler, get the same treatment of renames, dropped bitmap locals and named constants, so the package reads consistently.

The risk is small but real. Every rename has to stay consistent inside its branch, because the branches reuse similar types. The slot order in each cast must not move, since callers build this object through a positional constructor. I also need to keep the existing order of side effects. In branch 0 the verifier is cleared only after the exchange returns. In branch 1 the dialog is dismissed before the tag comparison. In branch 2 seedInput is checked before any state changes and the limit is reset before the Find page opens. In the default branch, redeemBtn is disabled before the async request is queued.

Since the aim is zero behaviour change, tests should pin the observable results rather than the names. The promo path should count length without dashes and accept only 12 or 16. It should show the error with the status made visible, and with no user it should switch to Settings and send nothing. The language branch should always dismiss and should recreate only on a differing tag. The seed branch should throw before touching prefs when seedInput is uninitialised. The exchange branch should leave auth_verifier stored when the call throws.